The translate feature's TTS progress listener still holds the view model's state flows through the in-house `flow.StateFlowImpl` class and writes errors through its `updateState(null, ...)` call. The rest of the app is moving to the standard kotlinx.coroutines state flow API. This listener should do the same, so that TTS errors still reach the UI state after the in-house type stops being used.

Right now `onError` in `TtsProgressListener` reads `tTSViewModel.stopState` as a `StateFlowImpl` to get the current string and hash it. It then maps the error code to a localized message, wraps it in an `ErrorState` with the flag set to true, and pushes it into `tTSViewModel.state` with `updateState(null, errorState)`. Other view models and collectors are retyping their fields to `MutableStateFlow` from kotlinx.coroutines, and the TTS view model's `state` and `stopState` are probably being retyped the same way. If so, this file would no longer compile against them.

The fix is to retype both locals as `MutableStateFlow` and write with `setValue(errorState)`. A null expected value to `updateState` looks like an unconditional set, and `setValue` is the matching standard call. `compareAndSet` would only make sense if I needed to check the previous value, and this path doesn't. I'll leave the redundant `getClass()` null check alone for consistency with the other converted sites. The reads through `getValue()` stay as they are. I still need to confirm that `TtsViewModel` declares these fields with the new type. A test should trigger `onError` with several codes and check that `state` ends up holding an `ErrorState` with the expected message and the true flag.